On the main screen's services tab, the horizontally scrolling row of services holds a Registration quick action, but no UI test checks it. The action sits off-screen past the first items, so a regression in opening registration from it would go unnoticed. I want a test that scrolls to it, taps it, and confirms the registration screen opens.

In MainTest the feed tests click cards and wait for toasts, but nothing reaches the services row. The registration shortcut is probably past the visible width, so a plain click on its text fails until the row is scrolled. The helpers lean on matchers, so I use performScrollToNode on the scrollable container. Finding that container is tricky. I match a node that has a scroll-to-node action and a child whose text is the markup service, main_markup. That only works before scrolling, because once the row scrolls and recycles, the markup child can leave the tree and the matcher stops resolving. So I fetch the node once, keep its semantics id, and scroll through a SemanticsMatcher on that id, the same id-pinning trick inputBelow uses in AppRule.

To start, I open the feed, switch to main_services_tab, and wait for main_coral_wallet to disappear so the tab swap is done and I don't grab a stale row. After clicking main_registration, the test checks that registration_options_button_manual appears, which means the registration flow actually opened.